The detail screen is out of step with its helper classes. It still builds the shop-link and share touch listeners, the logo loader and the gallery listener under class names that no longer match the helpers. It should use the current helpers so the screen builds and its shop link, share button, logo and gallery work again.

Right now DetailActivity wires the shop name row with ShopNameTouchListener and the share row with ShareTouchListener. It starts LogoLoadTask for the logo and hands GalleryItemListener to the gallery. The helpers that exist are named LinkTouchListener, ShareImageTouchListener and CoverImageTask. DetialGallery's setGalleryListener takes an ItemClickListener. LinkTouchListener now reads activity.shopNameLayout, and ShareImageTouchListener reads shareLayout, bitmap and logo. CoverImageTask reads logoUrl and detailBean, sets bitmap, and calls clearBitmaps on galleryAdapter. Renaming fields to fit the old helper names would spread to even more places, so I'm pointing this activity at the existing helpers instead.

Since the helpers now read the activity's fields directly, the activity still needs a look. It must expose shopNameLayout, shareLayout, bitmap, logo, logoUrl, detailBean and galleryAdapter with access the helpers can reach. GalleryClickListener must implement DetialGallery.ItemClickListener. One test should check that a gallery tap reaches onGalleryItemClick with the right position. Another should check that a null buy URL on a shop still shows the toast and does not crash.